Every generated binding class, among them the ones for item_accounting_number, item_about, item_accounting_type, item_accounting_img and the weekly statistics fragment, spreads its factory methods across differently named static methods. These are inflateWithComponent, inflateWithAttach, inflateWithAttachComponent and bindWithComponent. Callers and other code expect the usual binding API, where every variant is simply an overload of inflate or bind. That mismatch forces call sites to learn bespoke names and breaks code written against the standard shape. The public variants should be reachable as inflate(...) and bind(...) overloads, with the same behaviour as before, across all binding classes.

Right now ItemAccountingNumberBinding has four inflate-style entry points, and each has its own name. inflate(inflater) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent calls inflateInternal with a null root and attachToRoot false. inflateWithAttach forwards to inflateWithAttachComponent, which passes root and attachToRoot through to inflateInternal. bind(view) forwards to bindWithComponent, which casts the result of ViewDataBinding.bind for R.layout.item_accounting_number. The logic is fine. The trouble is only that the names differ from the overload set callers expect.

The fix is to rename each variant to inflate or bind and point the forwarding calls at the new overloads. The parameter lists are what tell the overloads apart. (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) have different arities, so neither collides with inflate(LayoutInflater). The same holds for the four-argument version and for bind(View, Object) versus bind(View). A null literal passed as the second argument could still be ambiguous, though. It fits only bind(View, Object) by arity, so for bind it is fine. For inflate(inflater, null) only the two-argument overload matches. The forwarding calls pass typed values, so they resolve to the intended overload.

Keeping @Deprecated on the component-taking overloads keeps them marked as they are now. Every bodies stays the same, so the layout id and the attach flags do not change. The same rename is needed in ItemAboutBinding, ItemAccountingTypeBinding, ItemAccountingImgBinding, FragmentWeeklyStatisticsBinding and probably the other binding classes. Any call sites that use the old names still need a look and an update. A test should check that each inflate overload returns a binding whose root comes from the right layout. It should also check that attachToRoot true adds the view to root, that attachToRoot false leaves it off root, and that bind on a view from a different layout still throws ClassCastException.